The application holds the server's "show upload image" setting in a field called retryCount. Nothing is retried, so readers misunderstand what it is for. The field and its accessors should be named after what they actually hold, and all callers should use the clear name.

Today YYApplication keeps an int retryCount with getRetryCount and setRetryCount. ApiClient fills it in two places from response.getIsShowUploadImg(). YYBaseActivity resets it to 0 on logout. Both YuanFen tab fragments check it against 1 to decide whether a male-gender user (gender 0) should see the upload-portrait dialog. The value is really a server flag, and the name hides that. The comment in YuanFenATabFragment even has to say "retry count 1". I'll rename the field and accessors to isShowUploadImg so they match the response getter, rather than adding a second field or wrapping the old one, which would leave the misleading name in place.

Behaviour must stay the same. The type stays int, the default stays 0, and callers keep comparing with == 1. Every caller has to switch at once: the two ApiClient assignments, the logout reset, both fragment checks, and the comment. Other references to getRetryCount or setRetryCount probably still need a project-wide search. A test should show the dialog still appears only when the flag is 1, and that the flag goes back to 0 on logout.